The helper used to open the publish-recommend screen has a vague name. The same shared widget utility has other helpers with unclear or misleading names. Callers should use names that say what each action does, so the template chooser and other screens are easier to read and maintain.

In the template chooser's click handler, all three templates open the recommend-publish screen through WidgetUtil.openPublishRecommend. Channel and share-account pass a blank Channel. Friend Q&A passes a Channel with id 9999 and category 1. The name doesn't say that an article is being recommended. This is one piece of a wider cleanup of WidgetUtil names, such as openAldeRio becoming openOrganization and switchMainTab becoming gotoTabAndPage. In the two publish activities, onActivityFinish calls are being replaced with KeyboardUtil.hideSoftInput.

I am renaming the helper instead of adding a wrapper, so only one entry point remains. The arguments and branches stay the same. The blank channels and the 9999/1 channel are passed exactly as before. The helper's definition in WidgetUtil and every other caller still need a look so the build stays consistent. A test should check that each template still opens the same screen with the same channel id and category.